The PBAsync$DisengageGameRequest message class, like its sibling PBAsync request messages, does not build against the standard protobuf runtime the project uses. Its parsing, sizing and serialization code calls single-letter methods such as UnknownFieldSet.a(), input.e() and PARSER.b(...) that the library does not expose. Its constructors are also private, so the separately declared parser and builder cannot create instances. I want the class to compile and behave as a normal generated message: parse offerId from the wire, compute its size, write it back out, and keep unknown fields, so the async disengage request can be sent and received.

Right now the class mixes readable structure with method calls whose names are unclear: UnknownFieldSet.a() and .b(), input.a() and input.e(), builder.a(), CodedOutputStream.d(...), output.b(...), and a set of PARSER.a/PARSER.b overloads. The logic is still easy to follow. The stream constructor loops on tags, stops on 0, stores field 1 from tag 8 into offerId_ with bit 0x1 set, hands other tags to the unknown-field path, and assigns unknownFields in a finally block. getSerializedSize and writeTo both gate offerId_ on (bitField0_ & 0x1) == 1. None of those short names exist on the protobuf classes we compile against, so the file fails to build.

I'll map each call to the real protobuf API by its role, which the surrounding code pins down. The builder created before parsing and the empty set used by the noInit constructor are UnknownFieldSet.newBuilder() and UnknownFieldSet.getDefaultInstance(). The result taken in the finally block is build(). The call that drives the switch is readTag(). Since offerId_ is a varint on tag 8, it is read with readInt64(), sized with computeInt64Size(1, ...) and written with writeInt64(1, ...). The static parse helpers map one-to-one onto parseFrom and parseDelimitedFrom, with the same argument shapes.

I shouldn't rely on the letter to decide which overload is meant, because the letters don't line up with overloads consistently. parseFrom(CodedInputStream, registry) and both parseFrom(InputStream) overloads currently go through b, while most others go through a. I'll use the method name matching each public helper and let Java pick the overload from the argument types.

Two structural fixes belong with this. The builder and stream constructors are private, but the parser and builder are probably separate top-level classes (the sibling messages refer to a $Builder class and a separate parser class), and a private constructor can't be reached from them. I'll make those two constructors package-private. The noInit constructor stays private because only the static default-instance setup uses it. Also, writeReplace overrides the GeneratedMessage version, which declares ObjectStreamException, and super.writeReplace() won't compile without the throws clause, so I'll add it. I'll leave the serialization logic alone.

Edge cases stay as they are now. An empty stream ends on tag 0 and leaves offerId_ at whatever initFields sets, probably 0, with the presence bit clear. A repeated tag 8 overwrites the earlier value. IOExceptions are still wrapped with setUnfinishedMessage(this), and unknownFields is still assigned on every exit path. The other PBAsync messages (LobbyLeaveGameRequest, LobbyJoinGameRequest, GameEngagedRequest and probably more) have the same problem and need the same treatment. In those classes the InvalidProtocolBufferException catch also uses a short-named call that needs to become setUnfinishedMessage. The builder classes and any PBAsync accessor-table calls likely still need a look too.

A test should build a request with an offerId, write it with writeTo, and parse it back through every parseFrom overload and through parseDelimitedFrom. It should check that the value and hasOfferId survive and that getSerializedSize equals the byte count written. A message with the field unset should serialize to no field bytes and parse back with the bit clear. Input carrying an extra unknown tag should come back out byte-identical after a round trip, which confirms unknown fields are kept.